MyActivity's setup code wraps each findViewById call in a cast to View. The method already returns View, so the cast adds nothing and clutters the code. The same redundant casts appear in a few other activities and adapters, along with a needless Activity cast of this and float casts of a ratio. I want them cleaned up so lint stays quiet and the code reads plainly, with no change in behaviour.

In MyActivity's setup, the layout rows (lOrder, lConpon, lPrint, lCart, lAddress, lPublish, lFocus, lTask, lSetting, lFans, lComment, lMessage) are each fetched with findViewById and cast to View. They are then used only through View methods such as setOnClickListener(this). The return type is already View, so the cast is a no-op. I'm dropping the casts and leaving everything else as it is. Casts to concrete subtypes like TextView or ListView stay, because those are real narrowing conversions that the code relies on. The same goes for similar calls elsewhere.

The sibling files get the same treatment. CouponActivity, MyNewCouponActivity, MyRelatedAdapter and MyPraiseAdapter lose their View casts. MainActivity passes this to Photo.choice without the Activity cast, which is fine because the class is an Activity. In PublishTab, the left side of the ratio comparison is already float, so removing the explicit float cast on widthRatio should leave the comparison unchanged. Its exact type is worth a quick look. Nothing here changes behaviour, so a test only needs to confirm that the project still compiles and that the screens wire up their click listeners as before.